The check-in screen labels days with the wrong amounts. The "最高5元" cash label sits on the wrong day, and coin days show a neighbour's coin value from the config list. Each day must show its own reward. The screen also needs to build against the app's current ad loader.

The label builder in CheckinActivity treats `index` as a day number. It has special branches for index 4 ("最高5元") and index 7. Every other index reads `model.getCheckinCoinList().get(index)`. The special case at 7 suggests the days are numbered from 1, while the coin list is a plain 0-based list. So each ordinary day reads the next day's coin value, and the highest ordinary day may read past the end of the list, depending on its size. The cash day is also off: it belongs on day 3, not day 4. I'll move the cash check to index 3 and read the list at `index - 1`. I won't renumber the days, because the index 7 branch and the callers already rely on 1-based days. The span start at 2 and the computed `l` stay as they are.

The AdLoader import also has to point at `app.base.ad.AdLoader`, which the ad manager now delegates to. I still need to check whether anything else imports the old package. A test should check the label text for each day from 1 to 7 against a known coin list. Day 3 should read "最高5元", and each coin day should show its own entry.